VodRefresher still imports playlists through the old `b.M3uParser` entry point. The rest of the refresh code now imports through `playlist.EpgImporter`. The VOD refresh should use the same importer so every refresh path shares one import implementation and the project builds consistently.

Right now VodRefresher runs the delete for the current connection inside CoroutinesRoom.execute with VodDeleteByIdCallable. It then calls `M3uParser.importPlaylist` with the database, the stream, the connection uid, the season list, all streams and the season data, and keeps the returned size. The sibling refresh classes, RefreshStreamsTask and StreamRefreshJob, are moving to `EpgImporter` from the `playlist` package. So leaving this one on `b.M3uParser` would split the import logic, and it probably breaks the build if that parser goes away. The smallest consistent fix is to swap the import and the call site, keep the same arguments, and check that `EpgImporter.importPlaylist` accepts this exact parameter list.

The delete-then-import ordering stays as it is, and so does the lack of error handling around it. The existing comment already says that a failed import leaves the VOD rows deleted. A test should confirm that a VOD refresh goes through `EpgImporter.importPlaylist` and returns the count that reports.